The GetLogResponse document binding, like the other management document interfaces that share its schema metadata, still points at the old compiled schema type system. The current type system uses a different name and different type handles. So resolving the document and element types can fail when the class loads, or resolve to stale metadata. These bindings should resolve against the current schema so that parsing, creating and validating GetLogResponse documents work again.

Right now GetLogResponseDocument and its nested GetLogResponse each set their static `type` field in the same way. They call `XmlBeans.typeSystemForClassLoader` with "schemaorg_apache_xmlbeans.system.s522166D0B53E7BECE6B75F5C8D543B1F" and then resolve handles "getlogresponseb018doctype" and "getlogresponsee60delemtype". The schema metadata now on the classpath is a type system named "schemaorg_apache_xmlbeans.system.s102D210CE8DF1ADA02166BC01BEA4ED1". If the old system is probably no longer there, class initialization fails and every Factory method that depends on `type` breaks.

Swapping only the system name is not enough, because the handles carry a suffix that differs per type system. In the new system they are "getlogresponse1b78doctype" and "getlogresponsed2e3elemtype", and I don't try to work out what the suffixes mean. Both the document type and the element type have to move together. So does every sibling interface resolved from the same system, such as DomainName, DeviceType, Status, RebootMode, ManagementInterface, and the request/response documents. If even one is left behind, types end up mixed across two systems. The remaining files still need a careful look for any leftover reference to the old name. A test should load each interface's `type` and assert it is non-null, then parse and validate a sample GetLogResponse document to confirm the document's element resolves to GetLogResponse's element type.